The background report started at app launch (the task with kind 28) has nothing to deal with a failure. With no network or an error response, the exception escapes the coroutine and can crash the app. A failed report should just be logged, and the next start should try again.

Right now the report goes out through BuildersKt.launch on a fresh scope built only from Dispatchers.getIO(), using ContinuationTask2 with kind 28. The onReported callback does nothing; kind 28 calls it after a report succeeds, and recording the day is all that needs to happen then. If the report throws, for example because there is no network or the server returns an error, the scope has no CoroutineExceptionHandler. The exception then probably reaches the default uncaught handler and takes the process down. A try/catch inside the task would mean changing shared continuation code. The cleaner way is to attach a handler to the scope's context. I'll create a TaskErrorHandler keyed on CoroutineExceptionHandler.Key and passed kind 28, and add it to the IO dispatcher with plus.

TaskErrorHandler probably needs a kind-28 branch that logs the failure and does nothing more. That class still needs checking. Since the day is only recorded after a successful report, a failure leaves the day unrecorded, so the next start retries. A test should throw from the report and check two things: the app does not crash, and the day stays unrecorded.